The generated serializers, such as StreamSource's, open structures through a shortcut method on Decoder and Encoder that hands back the project's own reader and writer types. Encoding and decoding should work through the standard structure-opening call, so any Decoder or Encoder can drive them.

Today `deserialize` calls `decoder.a(serialDescriptor)` to get an `S4.a_2`, and `serialize` calls `encoder.a(serialDescriptor)` to get a `w_2`. The rest of each body only talks to those wrappers, through `y`, `v`, `z` and `A`. The weak point is that shortcut on Decoder and Encoder: probably not every implementation provides it, or it is going away. The smallest fix is to call `beginStructure` and wrap its result with the `S4.a_2` or `w_2` constructor. The field loops, the mask handling and the default checks then stay exactly as they are. Rewriting every body to use the composite directly would work too, but it means far more churn across many classes.

I still need to confirm that both wrappers have a constructor taking the composite, and that `z` on `w_2` still ends the structure. The same pattern appears in EpisodeFile, SectionDto, Telemetry, SeasonOption, Genre, FileRef, ShelvesState and ShelfResponse. I should search the project for any remaining `.a(serialDescriptor)` calls. Tests should round-trip StreamSource with `url` present. They should also cover omitted optional fields that come back as constructor defaults, and one run through a plain Encoder and Decoder that implement only `beginStructure`.